Serializer subclasses override their hook methods under many different names: read/write, readBody/writeBody, readValue/writeValue, readVersioned/writeVersioned, and writeData. This makes the code hard to follow and to audit. Every serializer, Room's included, should override one consistently named read hook and one consistently named write hook.

Room's nested serializer overrides read(LookaheadReader, int) and write(ControlWriter, Object). The other serializers use read, readBody, readValue or readVersioned for the hook, and write, writeBody, writeValue, writeVersioned or writeData for the other side. The base Serializer probably declares the real abstract hooks, so each of these names has to line up with it. With so many names it is unclear which method is the subclass hook and which is the public entry point that callers use, such as Index.serializer.write(buf, x). ProductRefSerializer shows the confusion: its write override calls writeVersioned on TimeUuid's serializer while its read override reads back with read.

I am renaming the hooks to readObject and writeObject across all serializers, including Room's. I am not picking one of the existing names, because read and write already serve as the public entry points that callers use. The bodies stay the same, apart from ProductRefSerializer's call to writeVersioned on TimeUuid's serializer, which becomes write.

The abstract methods in Serializer, and any subclasses I do not touch here, still need a look so that every @Override compiles. Comments that mention writeValue or writeData will go stale after the rename. A round-trip test for Room should pin the format: write a Room through the public serializer entry point and read it back, once with a non-null roomId and once with a null one, since that boolean flag decides whether the id is written.